The code looks up resources through a hand-maintained AppResources class whose nested names (raw, RawIds, DrawableRes, IdRes, StringIds, StringRes) do not follow Android conventions and drift from what the build generates. Every resource lookup should use the generated R class so lookups stay in step with the resource files.

DatabaseCopier.copyDatabase opens the bundled database with openRawResource(AppResources.raw.opti_db), which depends on a parallel resource table instead of the generated R class. That table is inconsistent. Here it uses a lowercase raw group, while other call sites use RawIds, DrawableRes, IdRes, StringIds and StringRes. It also files things oddly: the flash movie is read as a raw stream through DrawableRes. Because nothing keeps it aligned with res/, it is a likely source of wrong or stale IDs. I prefer the real R class over patching each AppResources entry by hand, because aapt regenerates R.

In this file the fix is to import com.lenovo.safecenter.R and reference R.raw.opti_db. The copy logic, including how the dataDir path is built, stays untouched. The other call sites need the same swap, each to the correct R group (raw, drawable, id, string, color, styleable, anim, layout). The file opti_db must really live under res/raw, or the build will fail. I still need to check whether anything else uses AppResources before deleting it. A test should confirm that copyDatabase writes a non-empty file under dataDir.